The Device class holds its layout sets in a public field named `panels`. LayoutSet has its own `panels` collection, so reading code like `set.panels` next to `device.panels` is confusing and invites mistakes. The stale comment in the board registration path adds to this: it says commands, widgets and panels are cleared, when the session reset actually clears variables, elements and layout sets. The device-level collection of LayoutSet objects should be named for what it holds, and the comment should match the real behaviour. Runtime behaviour must stay the same.

Right now Device keeps an ArrayList<LayoutSet> called `panels`. It is used in several places. The session reset clears it alongside variables, elements and updaters. The running loop calls refreshStates on each entry. The variable-gathering code for version 17 and above walks each set and then that set's own `panels` to collect outputConnector variables. getMobileControl scans it for the set whose mode is LayoutMode.Mobile. The nested loop is where the name really hurts: `panels.get(i)` yields a set, and `set.panels.get(j)` yields an actual panel. The two levels share a name but hold different kinds of thing.

I'm renaming the Device field to `layouts` rather than touching LayoutSet's inner `panels`. The inner list really does hold panels, so its name is correct. It's the outer list that is mislabeled. Adding an accessor or alias would leave two names for one list, so a straight rename is cleaner. While I'm here I'll fix the comment above resetSession() in registerBoard so it lists variables, elements and layouts.

The field is public, so every outside reader and writer has to move too. GuiConfigStep adds LayoutSet instances in both the legacy and the newer config parsers. I still need to search the rest of the project for any `device.panels` use, and confirm that nothing reaches the field by name through reflection or serialization. The compiler will catch the direct references. A test should confirm the behaviour is unchanged: after parsing a config, getMobileControl returns the Mobile set, resetSession empties the collection, and output connectors are still collected for version 17 and later.